Across the data-binding implementation classes, such as the OBDANEX help fragment binding and the Alexa home, device button, initialize activity and notification header bindings, the ids for the `vc` variable and for whole-object changes are written as bare integers, 18 and 0. Nothing links these to the generated binding-resource id table, so adding or renaming a binding variable could silently move `vc` to another id. `setVariable` would then reject the fragment, and property notifications would go to the wrong listeners. The bindings should always follow the current generated ids so they stay correct when the variable set changes.

Right now `setVariable` in this fragment binding compares the incoming `variableId` against the literal 18 before it casts to `ObdanexHelpFragment` and calls `setVc`. `setVc` sets bit 0x200 in `mDirtyFlags` and then calls `notifyPropertyChanged(18)` before `requestRebind`. The nine child-binding handlers (`onChangeDisplaySettings`, `onChangeHelpGuide`, `onChangeUserTerms`, `onChangeAccountSettings`, `onChangeLibrary`, `onChangePrivacyPolicy`, `onChangeAboutObdanex`, `onChangeDeviceButtonSettings`, `onChangeTerms`) each check `fieldId == 0` and then set their own bit, from 0x1 up to 0x100.

The trouble is that 18 and 0 are only meaningful as entries in the generated binding-resource class. Zero is the whole-object id, and 18 is whatever index `vc` happens to get in this module's variable list. That index can shift when a layout adds a variable that sorts before `vc`. After such a shift this class would still compare against 18. Callers passing the real id would get false back, and `notifyPropertyChanged` would tell the wrong property's observers. The compiler gives no warning, because both sides are just ints.

The fix is to import `jp.co.draratro.wena.BR` and use `BR.vc` and `BR._all` wherever the literals appear. This file already imports `R` from the same package, so `BR` belongs to the same generated set and sits next to it. I considered declaring private static final constants in this class instead. That would only give the magic number a name and would still drift from the generated table, so I'm not doing it. The point is to bind to the generator's own values. `BR._all` should stay 0, because that is what data binding reserves for "everything changed", so the handlers behave the same today. `BR.vc` should currently equal 18, but I still need to open the generated class to confirm that rather than assume it.

The dirty-flag bits are a different kind of number. The comments describe 0x1 to 0x100 as `1 << localFieldId` for the child bindings, and 0x200 and 0x400 as reserved for vc and full invalidation. Those are local to this class and have no `BR` entry, so I'm leaving them as they are. The comments that still say "18" and "field id 0" will now sit next to symbolic comparisons. They stay accurate only while the values match, so I may reword them to name `vc` and `_all` instead.

The same literal pattern appears in the Alexa home, device button settings, initialize activity, notification header, activity settings and day-start-time bindings, and probably in more files I haven't reached yet. I'll apply the same change everywhere, adding the `BR` import next to `R`, or on its own where a class doesn't import `R` yet. A leftover literal 18 in any one binding would bring the bug back for that screen. After the edits I'll search the binding sources for `18 == variableId`, `notifyPropertyChanged(18)` and `fieldId == 0` to make sure none remain.

A test should pin down that `setVariable(BR.vc, fragment)` returns true and that an unrelated id returns false. It should also check that a listener registered for `BR.vc` fires when `setVc` runs, and that a whole-object change on a child binding still marks it dirty and requests a rebind. Checking `BR._all == 0` and matching `BR.vc` against the generated value would catch it if the generator's assumptions ever changed underneath these classes.